On the create-account screen, if the user leaves the app while sign-up is still in progress and then comes back, the sign-up result is lost. The progress dialog stays up and the screen never moves on, even though the account may already exist. The screen should still handle a success or error result that arrives while it is paused or stopped. On return, the progress dialog should be gone and the user should be stored or shown the error.

Right now CreateAccountActivity registers with the business bus in onResume and unregisters in onPause. The comment there says this is on purpose, so that results only arrive while the screen is in the foreground. The catch is that the sign-up result can be posted while the user is away. Nothing is registered at that moment, so onUserSignedUp and onUserSignedUpError never run. The dialog stays open and the user is never saved. I could buffer or replay the missed event on resume, but the bus code would need a look to see whether it supports that, and it adds state to manage. Registering in onCreate and unregistering in onDestroy ties delivery to the activity's whole life, which is simpler. I'll move the registration, add onDestroy with unregister before super.onDestroy(), and update the comment to match.

Once the subscriber can receive events at any point between create and destroy, the handlers can no longer assume that signUp showed progressDialog on this instance. So I'll make both handlers null-check the dialog before dismissing it, and update the onUserSignedUp javadoc to say so. For the test, the account-creation flow should pause and stop the screen, run the background services, then start and resume it. It should then assert that no progress dialog remains, that the user was saved, and that the intro opens. That means openCreateAccount has to return the ActivityController. runServices also needs to come out of signUp so each test controls when results are delivered.